On the payment page shown by TempView, the soft keyboard covers the input fields, so players cannot see what they type. Tapping cancel on the page also does nothing, so the game never learns the payment was cancelled. Both should work.

The cancel hook that TempView injects calls `Android.onCancelPayment()`, but the JavaScript interface is probably registered under the lowercase name `android`. JavaScript names are case-sensitive, so the call finds no object and the game's `BstProxyManager.onCancelPayment` never runs. I'll change the injected script to use `android`, and a test should check that the interface name and the script agree. For the keyboard, TempView is added on top of the game's own activity. I can't rely on the host window resizing for the keyboard, since the game owns the window and its settings. So I'll attach a layout helper in `GlobalLayoutUtil` once the WebView has been added. It watches global layout on the root view and compares the visible height with the root height.

When the gap is at least the larger of 80dp and 15% of the root height, the helper adds that gap to TempView's bottom padding. A gap one pixel smaller must leave the padding alone. When the keyboard hides, the original padding must come back, and `release()` must restore it too. About 120ms after the keyboard appears, the helper runs a `scrollIntoView` script in the WebView so the focused field becomes visible. Tests should pin down the threshold, the padding restore, and that delay.